When the user long-presses the curve option key to pick a keyboard variant by hand, the automatic language switch that follows the system language does not know about it. It may later replace the user's choice. A keyboard chosen by hand should stay until the user changes it again.

In SoftKeyboardView, a long press on the curve option key calls loadKeyboard(mLanguage, mLayout, !mCurve, mVariant). It keeps the language and flips the curve option. Nothing records that the user made this choice. The boot path now initialises LanguageManager with a KeyboardLanguageConfig that enables manual keyboard tracking and auto-switching. Without a signal from the view, a refresh or a configuration change would probably treat the current keyboard as free to replace. My fix is to call LanguageManager.getInstance().markManualKeyboard() right after the reload, so the switch leaves the keyboard alone.

I put the call at the point of the user action, not inside loadKeyboard. loadKeyboard is probably also used by the automatic switch itself, and marking every load as manual would turn the feature off. I still need to check that markManualKeyboard is safe if LanguageManager has not been initialised yet. A test should cover two cases. A long press on the curve key marks the keyboard as manual, and a plain press does not.